In the group-creation result handler of ChatListFragment, the value read from the result bundle is called `obj`. The name says nothing about what it holds. Readers have to trace the getParcelable call to learn it is the group's data. It should have a descriptive name, and behaviour must stay exactly the same.

Right now onCreateGroupResult checks that the request key is "request_group_obj". It then reads a GroupDataWrapper out of the bundle. On API 33 and above it uses the typed getParcelable, and on older releases it falls back to the deprecated untyped call. The result goes into `obj`. On the IO dispatcher that value is passed to viewModel.createGroupRoom, and the resulting room is opened on Main. The only problem is readability: `obj` is generic and hides that this is the group data being turned into a room. I'll rename it to `groupData`, which matches its type and the "group_obj" key it comes from.

The variable is local, so nothing outside this function depends on it. The only other place that needs updating is the createGroupRoom argument inside the coroutine. I'm leaving the bundle key "request_group_obj" and the "group_obj" key alone, because the code that sends the result probably matches on those strings. Since nothing about behaviour changes, no new test is needed. The existing flow should still create the room and open the chat as before.